The success screen's fallback feed ad depends on the old feed ad view from the SDK's feed package. That class is being replaced by the general ad view. The success screen should keep showing its feed ad, loaded with the feed ad code, using the new view.

In the else branch of the ad-loading code in SuccessActivity, I look up the view with id qfq_feed as a FeedAdView. If it is not null, I call loadAd with getFeedAdCode(). The other branch uses nativeFeedAdView with getFinishAdCode() and stays as it is. The need is to move this slot onto the unified ad.view.AdView. That view takes a feed code through bindFeedCode rather than loadAd, so I change the import, the local type and the call together. I keep the null check, because the layout may not always include qfq_feed.

I still need to check that the qfq_feed element in the layout XML is declared as AdView. If it is still FeedAdView, the findViewById assignment fails at runtime with a ClassCastException. I also need to confirm that bindFeedCode actually starts a load and does not only store the code. A test should open the success screen on the non-native path and check that the feed slot gets getFeedAdCode() without crashing.